The comment list adapter under main content is out of step with the shared code. It calls an image loader method and like/unlike endpoint constants that no longer match the utilities and API definitions. Avatars should load and liking or unliking a comment should hit the current like endpoints.

Right now the adapter loads each commenter's avatar through ImageLoader.loadImage when getAccountPic is non-empty. likeComment and cancelLikeComment send GET requests with accountid and sourceid to ApiUrls.LIKE_COMMENT_URL and ApiUrls.CANCEL_LIKE_COMMENT_URL. The shared ImageLoader in the common utils package exposes displayImage, a Glide load into the ImageView, so the call has to move to that name. The like endpoints are probably being consolidated as ApiUrls.ADD_LIKE and DELETE_LIKE. I still need to confirm in ApiUrls that those constants exist and accept the same accountid/sourceid parameters.

I'm keeping the change to renames. The empty-pic guard stays, and so do the request params and callbacks. I won't wrap Glide locally, since the project already centralises image loading. Other adapters that use the old names probably need the same update. A check should confirm that the avatar renders, and that tapping like and unlike hits the new URLs with unchanged parameters.